In CustomSlider, the TextView that shows the slider's current number is held in a field called `_tbNumber`. That name breaks the naming used by the class's other fields and doesn't say what the view holds. It should get a clear, conventional name so the class is easier to read and maintain, with no change in behavior.

CustomSlider keeps its child views in fields named plainly: `slider`, `sliderOrange`, `okayButton`. The number display is the odd one out. It is `_tbNumber`, with a leading underscore and an unclear "tb" prefix. The field is bound to `R.id.textView_slider_no` during setup. The change listener writes the int-truncated value into it and invalidates it, and it is initialized to "9" before the listener is attached. I'll rename it to `valueText`, which says what it shows and matches the other fields.

This is a pure rename. The field is private, so every use is inside this class: the declaration, the `findViewById` binding, the `setText`/`invalidate` pair in the listener, and the initial `setText("9")`. All four need updating together. Nothing outside the class can reference it, and the layout id stays as it is, so no XML change is needed. Behavior should be identical. Existing behavior checks still apply: the text starts at "9", and moving the slider shows the truncated integer while the listener still receives the raw float and index.